The SSL tests check that a client refuses a server whose issuer it does not trust, but nothing checks that a client refuses a server whose certificate has expired. The shared test key material has only a CA, a server and a client key, and a test server can only be built with the default server key. I want an expired server certificate available to the tests, and a way to start a test server with it, so that this refusal is covered.

The helper runs keytool once into a temp directory, cached in the static `dir`. It creates a CA, plus server and client keys signed by that CA, and loads the PKCS12 store into `keys`. `server()` always wires in the "server" chain and key. To test expiry I need one more CA-signed key that is already out of date. keytool can produce it directly with `-startdate -3d -validity 1`, so its validity window ended before the tests run. I give it the same subject as the server, CN=127.0.0.1, and sign it with "ca". That way a client that trusts the CA should object only to the dates, not to the issuer or the name. Because generation happens once inside `dir()`, the new alias goes there next to the others and is loaded into the same store. I also update the doc comment.

Rather than copying `server()`, I add `server(String alias)` and make `server()` call it with "server", so existing callers behave as before. The test should use a client that trusts the CA, point it at a server built from the "expired" alias, and expect an IOException when it talks. It should sit next to the existing unknown-issuer case, which keeps its own client that lacks the issuer.